The offers URL factory is reached through two different method names: the menu fragment calls `create`, while the NBA CTA use case calls `getOffersUrl`. Callers should go through a single consistently named entry point that builds the offers PWA URL. That keeps the factory's API clear and avoids divergent call sites.

In the menu fragment, when the drawer destination is OFFERS, the URL handed to `OfferUtils.openUrlSimple` comes from `offersPwaUrlFactory.create(false)`. Elsewhere, `NbaCtaUseCase2` builds its `AuthRequest.afterText`, and its share text, through `offersPwaUrlFactory.getOffersUrl(isFunnel)`. That use case's own comment says the share text is the same offers URL the request uses. So the same concept is reached under two names, which probably means two overlapping methods on the factory. I am collapsing them into one method, `buildUrl(isFunnel)`, and pointing every call site at it.

Here the argument stays `false`, so the non-funnel URL is still what opens from the drawer. I still need to check that `create(false)` and `getOffersUrl(false)` really produced the same string before I treat them as one. The factory itself and any other callers, including tests or fakes of the factory, have to be updated as well. A test should pin `buildUrl(false)` and `buildUrl(true)` to the URLs the old methods returned.